On the text screen, tapping the Normal style button after Italic or Bold does not reliably return the text to plain. The text can keep its earlier style, so users cannot undo a style choice. The fix should make Normal clear any bold or italic while keeping the chosen font. The screen's test is too weak to catch this. It only checks that the typeface object changes after picking a font and that Bold shows bold. It should instead check that each font row looks different, that picking a font changes the text, and that every style button gives its own style.

Today the Normal case in `TextActivity`'s click handler calls `textInput.setTypeface(textInput.getTypeface(), Typeface.NORMAL)`. With a style of zero, that overload probably just clears fake bold and skew and keeps the current typeface as it is. If the current typeface is already a real italic or bold face, the text stays styled. I'll build a fresh face with `Typeface.create(textInput.getTypeface(), Typeface.NORMAL)` and pass that instead. This resolves the plain variant of the same family, so the picked font survives. I'm leaving the other style buttons alone. They only need a look to confirm they already produce a real styled face.

The existing test hides the bug. It clicks Bold-Italic then Bold and asserts `isBold()`, which holds either way. It also checks the font pick with `assertNotSame` on the typeface object, and that passes whenever a new object is made, even one that draws identically. I'd rather test what is drawn. For each row of the `fontGalley` adapter, I'll measure "Hello" with the row's `textfont` TextView paint and require as many distinct widths as rows. That shows each row is rendered in its own font. Then I'll measure the input before and after `setSelection(2)` and idle the main looper, asserting the widths differ by more than 0.1 so float noise doesn't count as a change.

For styles, I'll click Italic, Normal, Bold-Italic and Bold in that order and assert `getTypeface().getStyle()` after each click. Putting Normal right after Italic is deliberate, since that is exactly the case the old call got wrong. One risk is that two fonts happen to measure the same width for "Hello", which would fail the row check. I'll keep that in mind if the font list grows. The imports change to match: `assertNotEquals`, `TextView`, `HashSet` and `Set` come in, and `assertNotSame` goes out.